When the weight screen is recreated while the weight entry sheet is open, for example on rotation or after the system reclaims the activity, the sheet comes back broken. It loses its title and the date it was opened for, and saving it does not work as it should. The sheet should return with the same title and date the user opened it with, and entering a value and tapping done should still store the weight for that date. A regression test in the weight tests should cover this.

BottomSheetFragment gets its user, its calendar and its title through setOptions and fields that the host sets before showing it. Its onSaveInstanceState writes nothing, and onCreate only calls super. When the activity is recreated, the FragmentManager brings back a bare instance with no user, no date and no title. The title view and the date field come up empty, and saving probably fails or targets the wrong day. The fix is in the fragment, so this test file only gains the regression test.

My plan is to write the calendar's time in millis and the title into the outState bundle. In onCreate, when savedInstanceState is non-null and mUser is still null, I rebuild the sheet by calling setOptions with the host's current user, taken from BaseActivity.getUser(false), and the saved time, then restore mTitle. The user can't go into the bundle, but the activity can supply it again. Keying on a null mUser keeps a freshly configured sheet from being overwritten. I'll also check that the save listener the host normally wires still reaches the recreated instance; the test's successful save should show that. LogFoodDialog makes a different choice: it dismisses restored copies because the host re-shows them. Here the host doesn't re-show the sheet, so restoring it is the right approach.

The test signs up, adds a weight for yesterday, opens WeightActivity through an ActivityController, taps yesterday's row and calls recreate(). It then checks three things: the title reads txt_update, the date field shows yesterday in "MMM dd, yyyy", and after entering 177 and tapping done, UserWeight for yesterday is 177.